The express-bus order list's broadcasts never reach anyone. They go out with an empty action, so nothing in the app picks them up. When the network drops, the list should hand polling over to the order push side so the nearest order still pops up and can be grabbed. The stop and foreground-state signals should reach their listeners too.

In ExpressbusListFragment, sendPackageBroadcast, sendPackageBroadcastAgain and scheduleLocationPeriod each build an Intent with an empty action string. They set the package to the app's own package and send it. No receiver can match an empty action. As a result, the timer period and serviceType extras that scheduleLocationPeriod attaches never arrive. The stop and foreground-state notifications are lost in the same way. The extras already use keys prefixed with "cn.seldenor.jzcxdriver". The receiving side probably listens for actions built the same way, such as "auto_refresh_list", "stop" and "foreground_state" with that prefix. I still need to check that each action string matches its receiver exactly.

The fix is to give each intent the matching prefixed action. I'm keeping setPackage so the broadcasts stay inside the app, and I'm leaving the getActivity() null guard as it is. The test should start MainActivity with no active network. It should wait until an auto_refresh_list broadcast with that prefix has been sent, then restore the network. After that, it should check that the polled nearest order opens PopGrabOrderActivity and can be grabbed. Teardown has to destroy the activity controller.